Two problems in the rooms screen. When a new device is added in settings mode, it appears after the "add device" placeholder tile instead of before it, so the placeholder is no longer last. Separately, the alarm notification can crash if the fragment is detached, and its PendingIntent is built with a notification flag rather than a PendingIntent flag. Both should behave correctly.

In onActivityResult, the new DianqiBean is appended with adapter.addDevice(c). In setting mode the adapter's last item is probably the add-device placeholder, a bean whose type is 0. Appending therefore puts the real device after it. My fix checks three things: mIsSettingMode is on, the list is non-empty, and the last item's bean.type is 0. If all hold, I remove the placeholder, add the new device, and re-add the placeholder. I do this here rather than making addDevice insert at a position, because I'm not sure an insert-at-index method exists on the adapter. Outside setting mode, or with no placeholder present, it still just appends. I still need to confirm that removeDevice and getDevice index the same list that getCount measures, and that the adapter refreshes after these calls.

In the alarm handler, getActivity() can return null once the fragment is detached, so I return early in that case. The flags argument to PendingIntent.getActivity was Notification.FLAG_AUTO_CANCEL, which is the wrong constant family, so I switch it to PendingIntent.FLAG_UPDATE_CURRENT. A test should add a device in setting mode and assert the placeholder is still the final item.